When a user picks "yes" in the exit dialog of the car activity and an interstitial ad is loaded, the ad shows. When it closes, the same exit dialog pops up again even though the activity is finishing. Choosing to exit should leave the activity cleanly, with no repeated dialog after the ad closes.

Right now the "yes" handler of the exit dialog calls showInterstitial. If the ad is loaded, it is shown, and its listener's onAdClosed later calls goToNextLevel, which opens the exit dialog again. If the ad is not loaded, goToNextLevel runs at once and opens another copy of the dialog before the rest of the handler runs. Either way the user is asked the same question again after already saying yes. My fix has two parts. In the handler I show the ad directly, only when mInterstitialAd is non-null and loaded, so the not-loaded path no longer reopens the dialog. In onAdClosed I call goToNextLevel only when isFinishing() is false. The ad can close after finish(), so guarding the listener is what stops the late reopen.

The existing test currently asserts assertNotSame on the latest alert dialog after idling the looper. That pins down the bug. I'll change it to assertSame, so no new dialog appears once the shown ad closes after finishing. I'll keep the check that the next-level button is disabled while the replacement ad loads.